The community nested flow adapter is still driven through Java-style setter calls such as setSource, which read awkwardly from Kotlin. The view should set the adapter's layout source as a property, matching the rest of the flow code. The column count and layout behaviour must stay the same.

In updateLayoutManager, CommunityNestedFlowView works out spanCount from the entity's cardType, falling back to LINEAR. It uses a linear manager for one column and a vertical staggered grid for more, and then calls communityNestedFlowAdapter.setSource(spanCount). The adapter is probably moving to a Kotlin property named source, which would make the explicit setter call stale. CommunityMultiFlowFragment already makes the same move: it assigns source, cardType and reportData directly. So here I assign communityNestedFlowAdapter.source = spanCount and change the KDoc so it no longer names setSource.

The value passed and the point at which it is set, right after the layout manager is assigned, stay the same, so behaviour should not change. If the adapter's setter has side effects, such as notifying or re-binding, property assignment still goes through it. I need to check that the adapter really exposes a settable source. Any remaining setSource callers elsewhere need a look. A test should check that after updateLayoutManager the adapter's source equals spanCount for both a single-column and a multi-column cardType.